In the liveness mask view, switching between login and non-login mode does not resize the oval right away. The new width factor only shows up after some later relayout. Also, the instruction label overlaps the oval because it hangs down from 10dp above the oval top. The oval should resize as soon as the login state changes. The label should sit fully above the oval, with its bottom edge 10dp above the oval top.

Today setLogin stores _isLogin and posts an invalidate. That only redraws with the existing geometry. The 0.85 or 0.73 width factor is applied only when updateOval or onLayout next runs, so the oval and its hole keep the old size until something else triggers a layout. A requestLayout might not help either, because the view's size does not change. Posting updateOval directly rebuilds the oval and hole with the new factor. I am assuming updateOval invalidates afterwards, and that needs a quick check. Posting keeps it safe to call before the view is measured.

For the label, labelTop is currently areaViewFrame.top minus the 10dp margin. The label's measured height then extends down over the oval. Subtracting labelHeight as well puts the bottom edge 10dp above the oval. On a small screen the label may now start above the view's top, and that edge case is worth checking. Tests should pin down two things: that toggling the login state changes the oval width to the matching factor without any external layout, and that the label's bottom equals the oval top minus 10dp.